getPaymentRerouteStart hands every caller the same event builder object, which is built once when CheckoutEvents is first used. Every other event getter in CheckoutEvents gives a fresh builder per call. Make the reroute-start getter do the same, so that one caller's changes to the event cannot leak into another's.

Right now paymentRerouteStart is a val holding a single builder, created by EventBuilder.create with prefix + "payment_reroute_start" and EventType.START when the CheckoutEvents object is initialised. getPaymentRerouteStart returns that instance every time. If callers add properties or fire it more than once, they probably share and mutate one object, so data from an earlier reroute could go out with a later one. The doc comment even calls out that it is the odd one out.

I'm keeping the private val and the public getter name so call sites don't change. The val becomes a lambda that builds the event, and the getter invokes it. Inlining the create call into the function would work too, but this keeps the edit small. The comment should now say that each call creates a new builder. A test should call getPaymentRerouteStart twice and assert the two results are distinct instances that both carry the same name and START type.